The app-start test walks through the launch and guide screens until it reaches the main screen, but it proves too little. If the start never reaches the main screen, the test passes silently. When it does arrive, the test stops at a main screen whose home tab may still be empty. The test should fail when the main screen is never reached, and it should only count the start as finished once the home tab shows content for the located city.

Today the loop in AppStart advances the looper until the next screen appears, then shows it. On a guide pager it taps through, and it returns as soon as the screen's simple class name equals "MainActivity". If the loop runs out without ever meeting that screen, the method just falls off the end, so a start that stalls on the launch or guide screen still counts as a pass. Matching by name string is also fragile. Since I already need the type for the next step, I'll import MainActivity and use instanceof.

When the screen is the main one, I'll look up home_recycle_activity and call idleUntil on it until its adapter exists and has at least one item, before show(screen) runs. That way the captured screen is the populated home tab, not a blank first frame. The adapter can be null at first, so the null check comes before getItemCount. After the loop I'll call fail with a clear message, so a stalled start shows up as a failure.

The main screen now loads its tabs fully in tests, and their loading spinners are dialogs. UpdateTest's dialog checks therefore match the update dialog by its message view instead of taking the latest dialog, and they open MainActivity through the shared open helper.